Several screens pass bare integers where the Android framework has named constants: window feature requests, window flags, paint flags, and similar spots. Examples include requesting feature 1 for no title, setting flags 1024 for fullscreen, and constructing a Paint with 1. Intent action and extra strings are also written out literally in places. A reader cannot tell what these values mean without looking them up, and one spot even needs a comment to explain a magic number. The wanted outcome is the same runtime behaviour, expressed in readable, self-describing code.

In the smoothness screen, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The help dialog calls requestFeature(1) on its window, and the bitmap-erasing routine builds its paint with new Paint(1) before applying a DST_OUT xfermode. These literals stand for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Paint.ANTI_ALIAS_FLAG. Nothing is broken. The problem is only readability: anyone touching this code has to know or look up what 1 and 1024 mean. The same 1 means different things in different calls, which makes things worse.

I'll swap each literal for the framework constant that has the identical value. That needs imports for Window and WindowManager, and Paint is already in use. Comments explaining the numbers would still leave the numbers hard to check, so the constants are the better fix. The values are fixed API constants, so there is no risk of changing behaviour. Call order matters and stays as it is. The feature request still comes before setContentView in both onCreate and the dialog, because requesting a feature after content is set throws.

The same cleanup belongs in the splash activity's onCreate. It also belongs in the share task, where the intent action, the extras and FLAG_ACTIVITY_NEW_TASK are string or number literals and the SDK check uses 24 instead of Build.VERSION_CODES.N. Other files probably contain similar literals and deserve a search. There is no new logic to test. A smoke check that each screen still opens fullscreen without a title bar, and that the erase result still has a transparent interior, is enough.